The geo transplant code copies `key` into a redundant local named `mark`. It then checks and records the applied state under that alias. The extra name adds nothing and makes the "already applied" bookkeeping harder to follow. The transplant should read `key` directly, with identical behaviour.

The transplant method bails out when `key`, `custom` or `orig` is null or when `custom == orig`. It then assigns `String mark = key` and compares `mark` against `APPLIED.get(orig)` to skip work already done. Both exits that record state put `mark` into `APPLIED`. One is the bone-name mismatch branch that logs advice to export from the gun geo. The other is the success path after storing `SNAPSHOTS` and `ADDED`. `mark` is never reassigned in the lines I'm touching, so it is just an alias. Using `key` at all three sites keeps the semantics, and `key` is already non-null there. I should still confirm nothing else in the method writes `mark`.

This is part of a broader sweep removing pointless locals elsewhere, so nothing outside this method needs to change. A test should check that a second call with the same `key` and `orig` returns early. It should also check that the failure branch still marks `orig` applied, so it isn't retried.